The phone-and-help Robolectric test is meant to keep the app from reaching a real chat websocket: each test points it at an unreachable local address, and teardown restores the previous value afterwards. It does this through the "wrisound.websocket.url" system property, but the app's websocket address now comes from a static field on WebSocketConst. Overriding the property no longer takes effect, so tests can try to reach the real server. The tests should redirect the address the app actually uses and restore it afterwards so later tests are unaffected.

Right now setUp overrides the "wrisound.websocket.url" system property with a local address on port 1, commenting that these jobs run without authorisation. The class saves the original property value in a static WEBSOCKET_URL when it loads, and teardown puts it back. The app's websocket code probably reads WebSocketConst.CAR_CHAT_WEB_SOCKET_ADDRESS and not this property, so the override reaches nothing. The earphone and notification flows under test could then open a socket to the configured server.

The simplest fix is to do the same save, override and restore, but on the field the app really reads. CAR_CHAT_WEB_SOCKET_ADDRESS has to be a non-final static, which I still need to check; if it were a constant it would be inlined and assigning it would not compile. I point it at the unreachable local host on port 1 with a "/watch/ws" path, which probably matches the shape of the real address, in case anything parses or appends to the path. I capture the original in a static SOCKET when the class loads, so it holds the production value before any setUp runs, and teardown assigns it back next to the existing property restores. I drop the old WEBSOCKET_URL capture and the property calls because nothing reads them now, and I add the WebSocketConst import.

Restoring the field matters more than restoring the property did, because a static field stays set across Robolectric tests in the same JVM. A stale local address would quietly break any later test that expects the real one. To pin this down, a test should confirm that during a test no connection attempt goes anywhere except the local address, and that after teardown the field equals its value from class load.